The audio player screen's activity class has built up a lot of clutter that makes it harder to read and maintain. There are local variables that only copy a field, temporaries that exist just to be returned, null checks right after a `new`, a menu item that is configured twice, a branch that does nothing, a fully qualified class name, and deprecated `Boolean` boxing. The code should be tidied so it reads plainly. Behaviour must stay exactly the same: playback, caching, receivers, menus and the write-settings prompt should all work as they do now.

Going through the activity, I keep finding the same few patterns. In the cache service connection callback and in the track-cancel path, `audioCacheService` is copied into a local `cacheService` and only the copy is used. `startBlinking` and `stopBlinking` copy `blinkTimer` into `timer`. The shuffle-order reuse copies `playlist` into `localPlaylist` and then checks it for null again, even though it already sits inside `if (playlist != null)`. Several methods, including `isNewFailedUri`, `getEventName`, `getActivityClasses`, the telephony check, `populateOptionsMenu`, `onPrepareOptionsMenu` and `onRetainCustomNonConfigurationInstance`, store a value in a local only to return it on the next line. None of this changes behaviour. It is just noise.

Other spots are worse than noise because they hint at logic that isn't there. Each of the three receiver registrations checks the receiver for null right after constructing it, and that check can never fail. The share menu item is guarded by a null check nested inside an identical null check, and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` runs twice. In the background task, an `else if (activity.playlist != null)` branch only declares an unused local, so it has no effect at all. The task also returns `new Boolean(changed)`, which uses a deprecated constructor. Plain autoboxing is enough, because the comment says `onPostExecute` unboxes the value anyway and so never relies on object identity.

The fix is simply to inline. Field reads replace the aliases, the expression is returned directly, the impossible null checks go, the nested share block collapses to one `setShowAsAction` plus `setIcon`, and the dead branch is deleted. I could have gone the other way and kept the locals as snapshots of the fields. But nothing in these methods treats them as snapshots: they are used straight away, in one place, with no later re-read that depends on the earlier value. So the aliases give no protection that the code relies on.

One edge case deserves attention. If another thread reassigned one of these fields between two reads, rereading it could behave differently from reading a copy. The connection callback assigns `audioCacheService` just before using it, and the blink timer and menu code run on UI callbacks, so I expect all of these to be main-thread only. The background task does read `activity.playlist`, though, so I still need to confirm it never writes `playlist` or `audioCacheService` while the shuffle or cancel code is running. Null behaviour stays the same: if `audioCacheService` were null in the cancel path, the old code would fail on `cacheService.cache` just as the new code fails on the field.

For the write-settings prompt, I'm shortening `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS` to `Settings.ACTION_MANAGE_WRITE_SETTINGS`. That only compiles if `android.provider.Settings` is imported and no other class named `Settings` is in scope, so I have to check the imports and add one if needed. The same cleanup also fits the playlist manager's load method, which has a pointless null check on a freshly made loader. It fits the application class's repeated singleton lookups and the cache service's receiver registration too. In that last one, the `saving`/`savingFile` and `loading`/`loadingFile` resets move out of the null check but still run right after registration.

Tests should confirm that nothing moved. Cache loading should still load directly when the service has no file. With a different file, it should queue the new file as pending and save the old one. With the same file, it should clear the pending load. The copied shuffle order must be a separate list, so reshuffling one list leaves the other alone. `isNewFailedUri` should be false for null, false for a URI equal to `lastFailedUri`, and true otherwise. `getEventName` should give "audio_event". Each receiver should be registered exactly once. The share item should show as an action with the share icon.